Haptic feedback calls across our snippet views and click listeners pass bare integers like 1, 2 and 3 to performHapticFeedback. Explanatory comments beside them are easy to get wrong, and at least one already is. Use the named platform constants instead, so the intended feedback type and flags are clear and verifiable.

In ZV3ImageTextSnippetType81 the right toggle click calls performHapticFeedback(1), with a comment saying 1 is HapticFeedbackConstants.VIRTUAL_KEY. Behavior is fine, but the meaning lives only in a comment. Elsewhere the same pattern appears as performHapticFeedback(1, 2), where 2 is the flag argument. In MultiClickListener a comment calls 3 VIRTUAL_KEY, but 3 is KEYBOARD_TAP. That shows how these magic numbers drift from their explanations. Replacing them with HapticFeedbackConstants.VIRTUAL_KEY, FLAG_IGNORE_GLOBAL_SETTING and KEYBOARD_TAP keeps the same integer values and makes them self-documenting.

Here that means importing android.view.HapticFeedbackConstants, switching the call to VIRTUAL_KEY and dropping the now-redundant comment. The toggle logic itself stays unchanged: no haptic and no toggle when rightToggleButton is null. The sibling listeners get the same treatment, and MultiClickListener keeps value 3 under its true name. A test only needs to confirm that the constant passed still equals the previous integer, so feedback behavior does not change.